The weapon info window's level-up handler talks about "energy", "cost" and "using" a weapon, but what it really does is spend stored weapon copies to raise the weapon's level. That wording misleads anyone reading or changing the levelling rules, and it doesn't match how the blacksmith describes the same stock. The handler should read as spending stored copies to level up. Behaviour must not change: the level cap, the order of steps and the refresh afterwards all stay. The rules should also be covered by tests.

Today the handler runs only when the level-up button is enabled and the monster index is above zero. It returns early once getWeaponLevel reports 1000 or more. Otherwise it closes the window's event listener and sets the weapon's "energy" to its current energy minus getWeaponCost. Then it calls useWeapon and shows the same index again. The logic is fine. The trouble is the vocabulary: "energy" is really the stored copy count, and "use" is really a level-up. So I'm moving the handler onto the weapon system's level, stored, cost and levelUp names, and onto a window accessor named for the weapon info listener. That keeps it apart from the blacksmith window's own getEventListener. I'm not adding a combined spend-and-level call, because the step order (close, subtract, level up, refresh) stays visible and unchanged in the handler.

Every other caller of the old names has to move too. The blacksmith already reads ownership through getLevel and adds forged amounts through addStored, and other places probably still need a look. A test should drive the real listener through the window. With stored copies short, the button is disabled and a tap leaves the level alone. With exactly enough copies, for example 10 at level 2, a tap raises the level by one, empties the store, fires the close callback once and disables the button again. Separate checks should pin the 1000 cap and that index 0 is never levelled.